The composable forwarders in the search UI and product/navigation screens take their Composer type from a local runtime package. They compute changed flags through an unclearly named helper, r1_2.d, under com.google.protobuf. Both should point at the real Compose runtime types, so the wrappers are readable and clearly tied to Compose semantics.

Today SearchTitleContent.invoke casts its first argument to runtime.Composer and unboxes the second. It then derives changedFlags by passing the constant 7 to r1_2.d from com.google.protobuf before forwarding to ZenmeBexScreenKt.renderZenmeBex. The helper's name says nothing. Its placement under protobuf is misleading, because what it does is the Compose recomposition step of turning a changed mask into flags. The fitting target is androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, used together with androidx.compose.runtime.Composer so the types agree with the callee.

The same swap has to happen in every sibling forwarder. Some hold k3.o_2 as the composer type, some runtime.Composer, and all call r1_2.d with either a constant (1, 9, 7) or changedFlags | 1. I keep each argument exactly as it is, so the constant 7 here stays, and only the import lines, the k3.o_2 composer declarations and the call sites change. A test should check that invoke still hands renderZenmeBex the flags derived from 7 and returns Unit.INSTANCE.